In the activities feed, returning to the unfiltered view after the data has been cached can leave paging in the wrong state. The "all fetched" state from whatever was loaded last, often a filtered view, carries over. Load-more then either stops too early or keeps requesting pages that do not exist. A cache hit should restore the paging state that belongs to the cached unfiltered feed.

At present, when `repository.fetchActivityFeed` returns a Success, `isAllFeedFetched` is set from whether the page came back shorter than `request.count` (or `Params.FEED_COUNT`). The Cached branch only sets `isCacheHit` on the state and leaves `isAllFeedFetched` alone. The cached result is the stored unfiltered feed (`storedFeeds`), so after a filtered load, for example the flagged view, the flag still holds the filtered answer. Load-more on the redisplayed unfiltered list then follows that stale value.

I want to remember the flag for the stored feed next to `storedFeeds`. In the Success branch, I record `isAllFeedFetched` into a new field only when `!filtered`, because filtered results are not what a cache hit shows. In the Cached branch, I copy that field back. Re-deriving it from `storedFeeds.size` is tempting, but it would be wrong after load-more has appended pages. The field should probably also be reset wherever `storedFeeds` is cleared, and that still needs a look.

A test should load the unfiltered feed with a short page, switch to a filter that returns a full page, then switch back with a cache hit, and check that load-more is suppressed. It should also check the opposite case.